The constructor of FragmentCustomThemeBinding names its parameters differently from the fields they fill. For example, previewCard is stored in cvAdContainer and themeList in rvPatternThemes. This makes the binding confusing to read and easy to misuse. The parameter names should match their fields so each argument's purpose is obvious.

The constructor takes parameters called applyButton, previewCard, adContainer, bannerAd, backIcon and themeList. It assigns them to btnApply, cvAdContainer, frameAdView, includeAdContent, ivBack and rvPatternThemes. The assignments are in the right order, so behaviour is correct. The names disagree with the fields, though, and some mislead. previewCard is a CardView stored as the ad container, and adContainer is a FrameLayout stored as frameAdView. Anyone reading or calling this constructor has to cross-check each position against the fields.

The fix is to rename each parameter to exactly its field name and use this-qualified assignments. This follows the view-binding convention where names come from the view IDs. I'm not renaming the fields, because other code probably reads btnApply, rvPatternThemes and the rest, and changing them would ripple outward. Parameter names don't affect callers in Java, so the static factory that calls this constructor needs no change. Types and order stay the same. The rootView and toolbar parameters already match their fields and stay as they are. A test only needs to confirm that inflating or binding still fills each field with the expected view.